The lambda-style classes in app.liveitem, including the Preview button content, extend and implement unclear single-letter helper types (e3.h_2, d3.f_2, u2.k_2.a, y1.f_2.J). That makes them hard to read and ties them to local copies of standard helpers. They should use the standard Kotlin function interfaces, Unit and null-check intrinsics. Behaviour stays the same, and the classes become readable and interoperable with other Kotlin-typed code.

PreviewButtonContent is a three-argument callable. It extends e3.h_2 with arity 3 and implements d3.f_2 through a method named f. It casts its arguments to the button scope l0_2, the composer m_2 and the changed bits. It null-checks the scope via y1.f_2.J with the name "$this$Button". When (changed & 0x51) == 16 and the composer's B() is true, it skips. Otherwise it draws the "preview" string label. Finally it returns u2.k_2.a. Those helpers are probably just the Kotlin Lambda base, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under opaque names.

I'll switch the class to Lambda and Function3, rename f to invoke, and use the standard null-check and Unit.INSTANCE. The constructor argument of 3 and the skip logic stay exactly as they are. Keeping the old types and only adding comments would leave callers coupled to unclear interfaces. This can't be done file by file. Every d3.a_2, c_2, e_2 and f_2 implementer and every call site that uses d(), j(), h() or f() has to move at once, and so do fields typed with those interfaces, such as onStart and placeholder in LiveItemContent. Otherwise the classes no longer fit together. A test should check that PREVIEW_BUTTON's invoke returns Unit.INSTANCE, still renders the label, still skips under the same mask condition, and still rejects a null scope.